The lone-worker Realm model, RealmLoneWorkerPerson, still declares that it implements a Realm proxy interface from the io.realm package, and its copy constructor only accepts the separate LoneWorkerPerson model type. The class should be a plain RealmObject subclass that does not name Realm's proxy interfaces. It should be copyable from another RealmLoneWorkerPerson. Map code that attaches a person to a cluster marker should hold the Realm type directly. This matters because the model should depend only on its RealmObject parent, and callers should not have to convert between two person types.

Right now RealmLoneWorkerPerson extends RealmObject and also implements uk_co_obsania_solacelivetracking_realm_RealmLoneWorkerPersonRealmProxyInterface, imported from io.realm. Its eleven realmGet$ and eleven realmSet$ accessors carry @Override because of that interface. It also has a constructor that takes a LoneWorkerPerson from the model package. The Javadoc on that constructor says it copies all eleven fields, including the three the JSON constructor leaves null. The constructor first checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext.

The underlying problem is that the model is coupled to things it should not own. Naming the proxy interface in the class declaration means our source depends on one of Realm's io.realm interfaces instead of just extending RealmObject. The copy constructor also ties this class to a second, parallel person model. Other Realm models in the project have the same pattern: TypeRecord, CodeRecord, RiskScore, CategoryIdRecord, AddressRecord, VesselIdentity and LoginSession2 each implement an io.realm interface with an unclear name or an *Interface name. I'm cleaning those up the same way, and in several of them I'm also marking the key field with @PrimaryKey.

My approach is to drop the implements clause and its import. Once the interface is gone the @Override annotations have nothing to override and won't compile, so they go too. I'm keeping the realmGet$ and realmSet$ methods themselves as ordinary public methods, because other code may still call them; that needs a look before anything is removed. For the copy constructor, I considered keeping a LoneWorkerPerson overload. I'm replacing it with one that takes a RealmLoneWorkerPerson instead, so the model import can go. The proxy check and the realm$injectObjectContext call at the top of the constructor stay exactly as they are.

Callers have to follow the type change. PersonClusterItem stores the person in a field that stays null until setPerson is called. Its field, getPerson and setPerson all move to RealmLoneWorkerPerson, and the import changes with them. Any remaining caller that passes a LoneWorkerPerson into the constructor or into setPerson will probably break and needs to be found and converted. One edge case is that the source object may itself be a managed proxy, so the copy should read values in a way that still works for managed instances.

A test should build a RealmLoneWorkerPerson with all eleven fields set, including the three the JSON constructor leaves null. It should copy that object through the new constructor and assert that every field matches the source. It should also check that PersonClusterItem.getPerson returns null before setPerson is called and returns the same instance afterwards.